If the device is rotated while an activation code is being checked, the app shows a connection-error toast and the user has to try again, even though nothing went wrong with the network. The same kind of trouble appears when rotating during the dashboard load, the entry-password check or the exit-password dialog. A rotation should not surface an error, and the flow should carry on normally afterwards.

At present, the activation request is probably tied to the activity instance that started it. On rotation that activity is destroyed, the in-flight call gets cancelled or fails, and the failure path shows the generic connection-error toast. Meanwhile the new activity comes up with its own button state. A cancellation caused by a configuration change is not a real network failure, so it must not reach the error path. The work should probably live somewhere that survives recreation, such as a ViewModel scope, rather than be tied to the activity. The other alternative, swallowing every failure, would hide real errors. The same reasoning applies to the dashboard load, the entry-password dialog, and the exit-password dialog in the exam screen. All three need a look, and rotating during a dashboard or verify call must not crash on the main thread.

The test for this screen should pin down the user-visible contract. Start the stub, type "SMAN1-2026", and click activate with the stub silenced so the request is still pending. Then recreate the activity through the Robolectric controller. Wait until btnActivate on the new instance is enabled again, and assert that no toast text was recorded. That shows the rotation left the screen usable and showed no spurious connection error.